Some local names in the activity's download and JavaScript-bridge code say the wrong thing about what they hold. The download success callback's second parameter is named as if it were a message, the failure text is named like a CDN packet, and the serialized JSON is named like script. This makes the code harder to follow. Rename them to describe their contents, with no change in behaviour.

In the Downloader.DownloadCallback that MainActivity passes to downloader.download, onSuccess takes level, message and mapVersion, and only logs message. The value it receives is probably the URL of what was downloaded, not a message. If so, url is the better name, though the downloader code that calls onSuccess still needs a check. In onFailure, the string built from e.getMessage() is called cdnPacketT. It sits right next to the real cdnPacket argument passed to sendZipCompleted, so a reader can easily mix them up. zipFailed says what it is. In callJs, the result of obj.toString() is named js, but it is JSON text that is quoted with JSONObject.quote and passed as an argument to callJS. Calling it json makes that clear.

These are local renames only: one parameter name in an overriding method and two local variables. Parameter names are not part of the override signature, so the interface and any other implementations stay as they are. Every value passed to Log.d, patchHelper.putInfo, sendZipCompleted and evaluateJavascript stays identical, so no other code needs to change. No new test is needed beyond confirming that the file compiles and that existing download and JavaScript-bridge behaviour is unchanged.